The farm detail screen crashes in two cases: when the server answers with an error status instead of farm data, and when a farm has no pictures. Either way the app should stay open, stop the loading indicator, and show whatever it can.

Right now the OkHttp onResponse reads the body and hands it straight to Gson as a FranchiseDetailResponse, whatever the status code. An error reply then flows into the UI code as if it were farm data, which probably breaks on missing fields. I check response.isSuccessful() right after logging the body. On failure I route into the existing onFailure with an IOException carrying the code and body, so error handling lives in one place. I still need to confirm that onFailure hides progressImage and fails quietly. The product detail screen needs the same guard. Its response should also be assigned on the UI thread.

Separately, setupSlider catches JSONException and rethrows it as a RuntimeException. A farm with an empty or missing picture list then takes the whole activity down. I log it under "setupSlider" instead, so the slider is simply left empty. A test should load one farm whose reply is an error and one without pictures. For each, it waits for the progress image to go away. It then checks that only the good farm shows its name and address.